On the indoor floor-plan map, tapping the origin and destination fields does nothing. Users have no way to tell the map which point they are about to pick as the route start or end, so they cannot build a route. Tapping either field should put the map into that selection mode.

In the fragment's view setup, the map view already has listeners for location selection and floor updates. The route_start and route_cancel buttons are wired to viewModel.startRouting() and viewModel.clearTargets(). The origin and destination views in the binding have no click handlers, though. When a location is tapped, the map forwards it to onLocationSelected, but the view model has never been told whether that tap is meant as the origin or the destination.

The view model already exposes setWaitedPointType together with the RouteMode values SelectOriginPoint and SelectDestinationPoint. So the fix is to attach a click listener to binding.origin and one to binding.destination, each setting the matching mode. That keeps the choice of mode in the view model rather than tracking it in the fragment. The neighbouring buttons are found with requireViewById, but since the binding exposes these two views, I use it for them. Tapping one field and then the other should simply switch the mode, and it is probably worth checking how the view model behaves when a location arrives while no mode is set.

A test should check that tapping origin and then selecting a location fills the origin, and that the same holds for destination.